The home screen's last-transaction data source no longer lines up with the transactions layer. It still imports `TransactionsPage` from the domain model package, and it accepts a nullable account id. It should return the data-layer page type that `TransactionsApi` now uses, and it should require a real account id.

Right now `HomeLastTransactionDataSourceImpl.getLastTransaction` takes `accountId: String?`. It builds `TransactionsParameters` with the cursor left at its default and calls `api.fetchTransactions` for one page. Its KDoc says a null id is passed through unchanged. The return type is `Result<TransactionsPage>`, imported from `transactions.domain.model`. `HomeTransactionDataSource` is moving to the `transactions.data.dto` page, probably because the API returns that type now, so this file has to follow or it will stop compiling.

Making the parameter non-null is better than keeping the pass-through. A last-transaction lookup with no account is not meaningful, and the contract should say so instead of leaving it to the backend. I'll drop the null sentence from the KDoc. The `HomeLastTransactionDataSource` interface still needs its signature changed to match, and every caller must supply a non-null id. A test should check that the given id reaches `TransactionsParameters` and that the cursor stays at its default.